The playlist card in the radio screen has to draw its row through a composable that only this file can reach, because `PlaylistRow` is private. The card should call that row directly so the screen has one playlist row implementation. The helper icon names should also be unambiguous now that radio UI pieces are spread across several files.

Today `ColumnScope.PlaylistRow` is private. It lays out one playlist with its name and two 34.dp icon buttons that call `onRenamePlaylist` and `onDeletePlaylist`. The buttons use private helpers `RenamePlaylistIcon` and `DeletePlaylistIcon`, which draw the Edit and Close icons with localized content descriptions. The `RadioPlaylistItem` class in another file needs to call `PlaylistRow` instead of `RadioPlaylistCardContent`, so I'll widen visibility to internal rather than public, since the consumer is in the same module. I'll keep the `ColumnScope` receiver. The card calls it inside a container that probably provides that scope, but I still need to check this.

The icon helpers stay private. I'll rename them to `RadioRenamePlaylistIcon` and `RadioDeletePlaylistIcon` so they read clearly next to other radio components and don't collide in searches with same-named helpers elsewhere. The call sites in `PlaylistRow` need to follow the rename. I still need to check the callers of `RadioPlaylistCardContent` and whether that function stays. A test should confirm the card renders the row and the rename and delete buttons fire their callbacks with the right playlist.